With boke.server set, image loads still go to the addresses the backend returns, and the default and error pictures do too, so tests and local setups miss the configured server. Image addresses should follow that setting, and any string that is not an http(s) address should pass through unchanged.

Today `HttpUtils.server` returns the url untouched when `boke.server` is empty. Otherwise it calls `HttpUtils.server`-side `HttpUrl.get(url)` and swaps in the server's scheme, host and port. `HttpUrl.get` throws on anything it cannot parse. That is tolerable for API calls, but I want `GlideUtils` to route every image address, including the default and error pictures, through `server`. Image strings can be null, empty, or probably a local or non-http reference, and one bad value would crash the load instead of simply failing over to the error image.

So I parse once with `HttpUrl.parse`, which returns null on failure, and skip it for a null url. If either the server setting is empty or the parse fails, I return the url as given. Otherwise I rewrite the parsed url, so the string is never parsed twice. I prefer this to a try/catch around `get`. The server value itself still goes through `HttpUrl.get`, because a malformed setting should fail loudly. A test should pin down that null and non-http strings come back unchanged when the property is set, and that http urls get the server's host and port.